Tests of screens that need a signed-in user have no way to start out logged in. Each one would have to drive the login screen first. The shared server test base should let a test sign in with a phone and password, landing in the same stored session state the app keeps after a real login.

Today the test base starts the fake forum server, hands it to Net, and offers settle() to wait out requests still in flight. Nothing in it sets up a login. Tests for binding, profile or posting screens need UserPreference to hold a token and user. I could write fields into UserPreference directly, but that would skip whatever UserApi.loginSuccess really stores, and the stored state could drift from what the app does. So I'll post account and password to the same user/v1/user/login endpoint the app uses and pass the answer to new UserApi(null).loginSuccess. Passing a null context is probably fine when only the result is kept, but loginSuccess still needs a look to confirm it doesn't touch the activity. I'll turn progress off, since there is no screen to show it on.

If the server refuses, the helper should throw an AssertionError carrying result.msg(), so a bad fixture account fails loudly instead of letting the test run logged out. It must call settle() before returning so the session exists when the caller continues. A test using it should assert that UserApi.checkLogin() is true and that UserPreference holds the expected user id.